LAN device discovery returns its results as `SessionInfo` objects. The device's IP is stored in `deviceToken`, and the 16-character device identifier is stored in `sessionId`. Code that consumes the list, such as SmartConnection, has to read `getSessionId()` to get a device ID, which is confusing. Discovery results should carry a device ID and an IP address under honest names.

Today `receiveBroadcast` listens for UDP packets. When a packet's text is at least 17 characters long and characters 1–5 match `deviceType`, it builds a `SessionInfo`. The sender's IP goes into `setDeviceToken`, and `datastr.substring(1, 17)` goes into `setSessionId`. Each matching item is added to a list and posted to the handler with a 200 ms delay. Session and token fields are meant for login state, not discovery, so the names mislead. I'd rather add a small dedicated type holding `deviceId` and `ipAddress` than rename fields on `SessionInfo`, which other code probably still uses for its real purpose.

The parsing, length check and message flow stay the same; only the element type and the setters change. `LocalLanHandler` casts `msg.obj` to the list type, and SmartConnection casts `arg0.get(0)`, so both must switch to the new type together. Otherwise SmartConnection's cast of `arg0.get(0)` fails at runtime with a ClassCastException rather than at compile time, while the handler's unchecked list cast does not fail, because of erasure. A test should feed a matching datagram and check that the reported device ID equals characters 1–17 of the packet. It should also check the sender IP, which will need a getter, because the new type only has a setter for it.